Config lines where a tab or '#' appears before the '=' break the key=value readers: the value is cut at the wrong spot or reading the line throws. The value should end only at a tab or '#' that follows the '=', the same way in every reader.

Right now the value end is found with res0.indexOf('\t') and then res0.indexOf('#'), both scanning from the start of the line. If the key part holds a tab or '#', as in "SHR1\t=5" or "a#b=5", ii lands before q. Then substring(q+1, ii) gets an end below its start and throws. The check ii <= 0 rules out a not-found result and a match at index 0, which does not guard against this case. Starting both searches at q+1 ties the end marker to the value itself. A hit can then never be below q+1, so ii <= 0 is effectively just the "not found" test, and the fallback to res0.length() stays as it is.

This same scan appears in SemiPlateLoader, ServerProperties, CalcProp and MakroflexObject, and probably in other readers too. All of them need the same start offset so they agree. Their comments that mention "index 0 counts as absent" also need rewording. Tests should cover four cases: a tab in the key, a '#' in the key, a tab or '#' right after '=' giving an empty value, and "timeout=3000\t# [ms]" still giving "3000".